The app context accessor on MainApplication is being standardized on getInstance(), so remaining callers of getContext() break the build. ShareEntryActivity still uses getContext() when creating the Alipay API and loading the fallback thumbnail icon. It needs to compile and behave as before.

ShareEntryActivity gets the application context from MainApplication.getContext() in two places. The first is the field initializer that builds the IAPApi through APAPIFactory.createZFBApi. The second is the share path: when iconUrl is empty, it decodes R.drawable.ic_launcher from the application's resources to use as the thumbnail. The project is moving to MainApplication.getInstance() as the single accessor, and many other classes are being switched the same way, so these two calls have to follow.

The fix is to swap the call and leave the arguments alone. Both uses only need a Context or its Resources, so the Application instance works wherever getContext() did. I'm not adding a local wrapper, because that would bring back the alias the rest of the code is dropping. The field initializer runs when the activity is constructed. That probably comes after Application.onCreate sets the instance, but I should confirm that getInstance() is assigned early enough. A test should check that the activity builds its api and that sharing with an empty iconUrl still sets a thumbnail.